The BLE command subscribers, such as LanguageSaveSubscriber, implement the subscribe-source and emitter interfaces through the unclear short names a0.a.n and a0.a.m. This makes them hard to read and ties them to opaque types. They should use the standard RxJava names, with the same behaviour as today.

LanguageSaveSubscriber implements a0.a.n<BleParam> and takes an a0.a.m<BleParam> in subscribe. Inside, it calls BleCommander.setLanguage and saves the setting only on code 0. The short names are unclear, and they hide what the class plugs into. From how the sibling classes use them (Observable.create, onNext, onError), they are probably RxJava's ObservableOnSubscribe and ObservableEmitter. So I will spell out io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. I am using fully qualified names here, matching the other inline-qualified classes, rather than adding imports. The classes that already import a0.a.m and a0.a.n switch their imports instead.

The body stays untouched, so save-on-success behaviour and emission are unchanged. The same swap is needed everywhere: HeartRateSettingObservable, SportIdentifyObservable, NoDisturbSubscriber, DistanceUnitSubscriber, DevicePowerSubscriber, ResetCommandObservable, WaterSubscriber, NotifySettingSubscriber and their nested callback emitters, plus DialMarketPresenter's create call. Any callers passing these into Observable.create still need a look. A compile check plus one test, that a code-0 setLanguage result still emits and saves, is enough.